The use case that opens a conversation from a contact id does not fit with the rest of the messenger module. Its stream type and its injection parameter use unclear type names (m_2, u_2) where the shared UseCase base and its sibling use cases now expect RxJava's Observable and Kodein's DIAware. The front-desk check is called as a function. The cached users list is typed as plain User, though it holds realm-converted messaging users. I want it to build against the shared base and behave exactly as before: same contact lookup, same conversation creation, same error reporting.

Today buildUseCaseObservable wraps createContactConversation in a defer on the unclear m_2 type. That fetches the contact through apiManager.getContact. It then defers again to build one messaging user from the contact, or one per couple member. It caches those users as realm objects in doOnNext and asks apiManager.createConversation for a conversation with their ids. The first conversation's id is emitted, or ConversationNotCreated(users) is raised if the list comes back empty. On any error it calls messagingError.handleError with the couple flag and user.hasFrontDeskRole(). The UseCase base now takes DIAware and returns Observable<String>, so this subclass no longer matches its abstract signature. OpenByConversationIdUseCase already reads hasFrontDeskRole as a property, so the call with parentheses here probably no longer resolves.

My plan is a like-for-like swap: Observable.defer, Observable.just and Observable.error in place of the m_2 calls, DIAware for the constructor, and an explicit Observable<String> return type on the override. I am keeping both defer layers as they are. The outer one is what makes each subscription issue a fresh getContact call. I am also retyping users as List<MessagingUser>, because that is what asRealmObject produces and what gets handed to ConversationNotCreated. I still need to check that the exception's constructor accepts that list type.

The documented edge case must survive. If getContact fails, couple stays false and users stays empty, and that is what handleError and the exception see. A test should pin down four things. An empty createConversation result yields ConversationNotCreated carrying the cached users. A non-empty result emits the first conversation's id. handleError receives the couple flag and the front-desk role. Subscribing twice triggers two getContact calls.